Scene lookups and a few card-view and date helpers still use the "2"-suffixed method names, such as getScene2, setGun2 and isNewDay2, across the scene classes. We want every caller to use the plain names, so the API reads consistently and the duplicate-looking names can go away.

In this class, the lucky and free buttons look up scenes 18 and 39 through SceneManager.getScene2. They chain withSceneCode(getSceneCode()) and pass the result to showSceneWithCallback. Other scenes have the same pattern with ids 10, 17, 21 and 22, and ShopScene does it for setGun2 and the setCharFor…2 methods. MapScene also calls DailyPlayCheck.isNewDay2. The suffix adds nothing a reader can use, and it splits the API into two names for what is probably the same operation.

I'll switch each call site to getScene, keeping the same id, scene code, animation flag and callback, so each screen still opens and returns exactly as before. That includes the lucky-scene callback, which resets the previous-scene id to 17. Before removing or folding the suffixed variants, I still need to check that getScene(int) exists on SceneManager and returns the same instances with the same type. The casts to SlotMachineScene, WeaponSelectScene and others depend on that. A test should pin down that these ids resolve to the same scene objects and that the return codes are unchanged.